The TVOD order builders still produce orders in the old request shape: a purchase-type string, the older names for contact details, items and the card binding, and a public-key flag. The order model has moved to a newer shape, and the builders need to follow it so TVOD purchases can be placed again. The three payment paths must keep what they mean today. Account payment is paid straight from the balance and never saves a card. A new-card payment passes the caller's save-card choice through. A payment with a saved card uses that binding and never creates a new one.

Each of the three builders, toLkSendOrder, toBindingSendOrder and toDirectBindingSendOrder, wraps one OfferItem in SendOrder.AppSendOrder. Today they tell account payment apart from the other two with a purchaseType of ACCOUNT_PURCHASE_TYPE or STANDARD_PURCHASE_TYPE. They pass emailAddress, mobilePhone and orderItems, give cardBindingId when a saved card is used, and all set publicKeyFromClient to true. AppSendOrder's constructor now takes a different set of parameters, so this file has to follow it or it will not compile.

Mapping the old fields across is mostly renaming. emailAddress becomes email, mobilePhone becomes phone, orderItems becomes offerItems, and cardBindingId becomes bindingId. The purchase type turns into a boolean, directPayment. Account payment is the direct debit from the balance, so toLkSendOrder sets it to true and both card paths set it to false. I want to state false on the card paths rather than rely on a default, because that keeps each builder's meaning plain at the call site. The new model also has a bank page field. None of these orders names a bank page, so each builder passes an empty string. I would rather set it the same way in all three than leave it to a default that I have not checked. publicKeyFromClient no longer exists, so it goes, along with the line in the KDoc that said all three builders set it. I am updating the KDoc so the account case reads as a direct payment from the balance and the card case refers to a binding id.

The behaviour that has to stay the same is the createBinding handling. It is false for account payment, passed through for toBindingSendOrder, and always false for toDirectBindingSendOrder. platformId stays TvodInteractorImpl.TVOD_PLATFORM_ID and platformAttribute is still passed through. A null cardBindingId now flows into bindingId as before, so whether a null binding is allowed on the direct path is unchanged.

Outside this file, ACCOUNT_PURCHASE_TYPE and STANDARD_PURCHASE_TYPE probably become unused, so they need a look and likely removal. Any other code that builds AppSendOrder, or reads its old field names, also has to move to the new names. Tests should pin down each builder's output. For directPayment, account payment gives true and both card paths give false. The bank page field should be empty on all three. The createBinding rule should hold per path. bindingId should carry the given id only on the saved-card path. Email, phone, platform id, platform attribute and the single mapped order item should all match.